The storage jobs test class is meant to cover the configuration, API-version and cart jobs on the "bio_guru" preferences, but it also carries a check of AppLog's Android logging. The logging coverage should live with the logging code so this suite stays about storage.

Right now StorageJobsTest ends with appLogWritesThroughAndroidLog. It clears ShadowLog, calls AppLog.log("hello") and AppLog.logError(), then expects two entries under the "AppLog" tag, with "hello" as the first message. Nothing else in the class needs ShadowLog or AppLog. That test ties the storage suite to how AppLog is shaped, and AppLog is being reworked alongside this, including dropping its private constructor. So I'm taking the logging test out of this class instead of adapting it here.

Once it goes, the ShadowLog and logging.AppLog imports become unused and should go too. I need to keep the closing brace of the cart test above it intact so the remaining storage tests compile unchanged. The behaviour this test pinned down still matters and should probably be checked next to AppLog: messages go through android.util.Log under the "AppLog" tag, the entry count, and message order. I still need to confirm those checks are covered wherever the logging tests end up.